The flag quiz colours its answer text views using raw Color.argb calls with all-zero colour channels: one for the opaque black shown after a wrong tap, and one for the transparent reset at the start of the next round. Readers must decode the alpha values to know which is which. The code should say "black" and "transparent" directly, and the game should behave exactly as it does today.

In FlagShowActivity, the handler that reacts to a wrong tap takes the current TextView from the switcher and sets its background to Color.argb(255, 0, 0, 0). SetImageToSwitcher clears it at the start of the next round with Color.argb(0, 0, 0, 0). The only difference between the two calls is the alpha, so a reader has to work out that one is opaque black and the other is fully transparent. The nearby comments explain it, but the code should say it on its own.

Android's Color.BLACK and Color.TRANSPARENT hold exactly these ARGB ints, so swapping them in changes nothing at runtime. I'm not adding a helper or new constants; the framework already names these colours. The change doesn't touch the tag setting or the click check. A test could check that a wrong tap leaves the view's background at Color.BLACK and that the next round resets it to Color.TRANSPARENT.